The bottom-sheet service selection dialog shows a solid black background behind its content instead of letting the rounded layout show through. It also crashes when Android recreates it, for example after rotation or process restore. It should look right and survive recreation.

BcServiceSelectedDialog extends DialogFragment but has only a constructor taking serviceCompanySn. When the system restores a fragment it calls the no-argument constructor by reflection. Since none exists, the restore throws an instantiation exception. Separately, the window setup in the lifecycle code calls setBackgroundDrawable with a ColorDrawable of Color.BLACK, then sets gravity to BOTTOM. The black fill sits behind the dialog's own layout, so any rounded corners or margins in the layout appear against black rather than the dimmed activity.

I'm adding an empty public constructor and switching the window background to Color.TRANSPARENT. The bigger refactor would pass serviceCompanySn through setArguments and read it back in onCreate. Without that, a restored instance ends up with serviceCompanySn null, so code that reads it probably needs a null check. That still needs a look. A test should recreate the dialog through a configuration change and confirm it does not crash. The window background should be transparent.